When an avatar or team/league logo URL fails to load, the image view ends up without the grey-outlined fallback shape and shows nothing useful. Failed loads should show the same default drawable as the placeholder, consistently across every list and screen that loads images.

In the comparison selection adapter the builder receives the outlined drawable twice. The first call goes to setPlaceholder and the second to setRadius, picking circular when getSelectionType() is 0 and rectangular otherwise. The comment says both calls get the same drawable, and the second one is plainly meant as the failure fallback. But setRadius takes a resource id meant for a radius, so it probably gets treated as a corner size. No error drawable is ever set, and a failed load probably leaves the view empty or strangely rounded.

The same pattern appears in many adapters and activities, including avatars, team logos and news thumbnails. So I am switching every one of those second calls to setError with the same resource, rather than dropping the call or adding a helper. The other files need the identical fix. A test should fail a URL load and check that the view shows the matching placeholder shape for selectionType 0 and for any other value.